The Hi settings screen crashes when it opens if the dashcam's network model string is not set, for example when that value has not been received from the device yet. The screen should still open in that case and behave as it would for a model that matches none of the special prefixes. The resolution label should keep its default, and the LDC and monitor rows should follow the general rules. This matters because users otherwise lose the settings page whenever the model string is absent.

Right now the fragment checks `Constant.DASHCAM_HI_NET` several times with `startsWith`. It does this once to pick the ZX resolution list, once to hide `mLdc` for the KAPKAM and UNIDEN prefixes, and once in the non-KPT branch to hide `hi_monitor_set` for ZX. Each of these calls `startsWith` directly on a static field. When that field is null, the first check throws a NullPointerException and the whole setup fails. The general fallback on `Constant.DASHCAM_HI` starting with "GS63S" is never reached.

I want a null `DASHCAM_HI_NET` to count as "no match". Then the existing else-if chains fall through to the `DASHCAM_HI` checks, or leave the label with its layout text, as the comments describe. The simplest way is to guard each condition with a null check, short-circuiting before `startsWith`. For the KAPKAM/UNIDEN test, the two `startsWith` calls need parentheses so the guard covers both. I could instead default the field to an empty string where it is declared. But that would change behaviour for every other reader of the constant, and those readers still need a look, so I'd rather keep the fix local. I could also read the field into a local variable once, but plain guards keep each condition easy to read next to the comments.

This guard does not protect `Constant.DASHCAM_HI`, which is used the same way here. The KPT test and other screens may have the same weakness and probably deserve a look. The index lookups into the string arrays can also still throw if an `_int` value is out of range. A test should open the fragment with `DASHCAM_HI_NET` null and `DASHCAM_HI` set to a GS63S model. It should check that nothing throws and that the monitor row is hidden by the fallback branch.